On the host's bedrooms step, each bedroom row is supposed to show that room's own "Total Beds" count. Today, once any bed count has been saved for a room, every row shows the same saved total instead of its own. If only some of the saved counts are filled in, the screen can crash. A host who sets up several bedrooms with different beds sees wrong numbers, or loses the screen. Each row should always show the sum of the beds chosen for that particular bedroom. Editing one room must not change what other rows show.

In `onBindViewHolder`, the bed-count text has two branches. If all five preference keys (`double_bed_count`, `queen_bed_count`, `single_bed_count`, `sofa_bed_count`, `bunk_bed_count`) are empty, the row total is the sum of the activity's `mDoubleArray`, `mQueenArray`, `mSingleArray`, `mSofaArray` and `mBunkArray` at `position`. Otherwise the total is the `Integer.parseInt` sum of those five preference values. That total is the same for every position.

The preference branch has two faults. First, as soon as one room's counts reach preferences, every row reports that one total. Second, if some keys are set and others are still empty, `parseInt` throws `NumberFormatException` and binding fails.

The per-room arrays on `HostPropertyBasicsActivity` are already the data the row should show. As I understand it, BedSelectionFragment's Done sets them for the room being edited. So I'll drop the preference branch and always compute the total from the arrays at `position`.

I'm not reworking the preferences into per-position keys. That would create a second copy of data the arrays already hold, and the two copies could drift apart. Whether anything else still writes or reads those five keys needs a look. Deciding whether they can go entirely is separate work.

The remaining edge case is array length. Each of the five arrays must have at least `position + 1` entries, or `get(position)` fails. I'll keep that requirement in the comment. Wherever the room count is set, those arrays probably have to grow along with it; I should confirm that.

`mTotal_Beds_Count` is still cleared and refilled with a single value on each bind, as before. I'm leaving it unchanged, but whatever reads it may deserve a check.

The test should pin down that rows stay independent. It should edit a different bedroom and also the common space, then assert that bedroom row 0 still shows its own total ("Total Beds: 2" in the listing flow). The common-spaces count should still read "Total Beds: 1". That proves an edit to one room no longer replaces every row's text, and that binding no longer depends on the shared preference values.